In the search-result handling, the local variable that holds the presenter's drug item list has a generic name, `list`. Readers have to trace it back to see that it is `mDrugItemList`, the list of search result and header view models. It should get a descriptive name that says what it holds. Behaviour must stay exactly the same. This is a readability cleanup that goes with similar naming fixes elsewhere.

Inside the loop over returned drugs, the listener in `SearchResultListener` does several things. It may add a "did you mean" header to `orderHomePresenter.mDrugItemList`. It then holds that same list in a raw `List` local called `list`, without copying it. Last, it appends a `DrugSearchItemViewModel` built from the context, the drug type selector, a fresh `DrugDbWriter`, the search tracker, the navigator, remote config and the internal link manager. The name `list` says nothing, and the other locals next to it (`drugTypeSelector`, `drugDbWriter`, `orderSearchTracker`, `medicineInfoNavigator`) are all named for their role, so it stands out. I'll rename it to `drugItems`. I'm keeping the local rather than writing to `orderHomePresenter.mDrugItemList` directly so the edit stays a pure rename with the same statement order.

Nothing else in the method refers to the local, so only its declaration and the one `add` call change. The raw `List` type, the header insertion, the per-item `DrugDbWriter`, and the `trackSearchInitiated` call after the loop all stay as they are. The same naming pass renames the `DrugsRequestCallback.onDrugsResult` parameter from `arrayList` to `drugs`. That is a source-only change that implementers don't depend on. No new test is needed. Existing tests on search result population should pass unchanged, with items still appended in the same order after any header.